The native-library loader that live playback, replay, scanning and anchor pushing depend on is called `DynamicSoLoader2`. The name does not say what it loads and sits confusingly next to `DynamicSoLoader`. It should get a name that reflects its live-player role, and every caller should follow without any change in behavior.

The class is a small final utility. It has a private constructor, a static ready flag, and static `load`, `ensureLoaded`, `check` and `isReady` entry points, with nested `LoadCallback`, `Callback` and `CheckCallback` interfaces. Its only problem is the name. "2" gives no hint that it prepares the live player's native libraries, and it is easy to mix up with the separate `DynamicSoLoader` that `ReplayActivity` also imports. I'm renaming it to `LivePlayerSoLoader` rather than folding it into `DynamicSoLoader`, because merging would change what callers get. A pure rename keeps every callback and readiness check exactly as it is.

The class declaration, the constructor and the nested interface references all have to move together. That means updating imports and call sites in AnchorPresenter's non-link-mic path, ReplayActivity, BaseLivePlayer, ScanLiveActivity, LinkMicPreviewPresenter, LiveInterfaceImpl and LivePlaySession, then searching the project for any remaining reference, such as reflection or keep rules. No new test is needed. The build compiling, plus the existing load and `isReady` paths still behaving as before, is what matters.